ProgressResultAdapter, which reads and writes the ProgressResult union, is written against calls that do not match the Apollo Kotlin apollo3 API this project uses. Examples are Adapters.a, BooleanExpressions.c/h, customScalarAdapters.g(), reader.p() and writer.W4. The fragment adapters are also called with mismatched method names (writeJson, write). The adapter should build against the standard API and keep its current behaviour. That behaviour is: read __typename, fail clearly when it is missing, fill the slot and validation-error fields independently based on the typename, and always write __typename followed by whichever fragments are non-null.

Right now fromJson loops over selectName(RESPONSE_FIELDS), takes index 0 as __typename and breaks on anything else. It throws IllegalStateException("__typename was not found") when the typename is null. Otherwise it rewinds the reader and checks the typename against "NGPProgress_Slot" to decide whether to run SlotSnapshotAdapter. It then rewinds again and checks "NGPProgress_ValidationError" for DescriptionWrapperAdapter. The two checks are independent, so a typename that matches both fills both fields. toJson writes the __typename name and value, then each fragment only if it is non-null.

The logic is fine. The problem is the vocabulary. Short names like Adapters.a, BooleanExpressions.c(BooleanExpressions.h(...), g(), typename), reader.p() and writer.W4 are unclear. They probably don't resolve against the apollo3 runtime we compile with. SlotSnapshotAdapter.writeJson and DescriptionWrapperAdapter.write also don't match the Adapter contract, which expects toJson. I'll map each call to its standard counterpart:
- StringAdapter for the typename
- reader.rewind()
- writer.name("__typename")
- possibleTypes(name).evaluate(customScalarAdapters.adapterContext.variables(), typename) for the type condition
- toJson on both fragment adapters

I'll switch the imports to a wildcard on com.apollographql.apollo3.api so StringAdapter and possibleTypes come in without listing each one. Adding local wrappers with the old names would only keep the unclear names alive, so I won't do that.

Edge cases stay as they are. The missing-typename exception and its message remain. Each fragment read is still preceded by its own rewind, so it sees the object from the start, and that pairing must hold. The two independent ifs stay independent rather than becoming an else-if, because the comment documents that both can fill. The sibling adapters have the same pattern and need the same treatment: the privacy, save-result and leaderboard adapters. The leaderboard adapter also reads and writes __typename instead of typename on its model, so that model's field name probably needs a look too.

Tests should cover four things:
- Each typename fills only its matching field.
- A missing __typename throws with the same message.
- The reader is positioned correctly for the second fragment after the first one is read.
- toJson round-trips: __typename is always written and null fragments are omitted.